Connectivity tracking is not started at app launch. Code that asks whether the device is online has nothing registered to answer from. Startup should begin watching network state alongside image loading, so connectivity is known as soon as the app is running.

Bootstrap runs from attachBaseContext, where getApplicationContext() still returns null. For Fresco it already builds an anonymous ContextWrapper around the application that returns itself as its own application context, and passes it inline to Fresco.initialize. The network monitor singleton (NetworkMonitor.Companion.getInstance()) probably calls getApplicationContext() when it registers, so it needs that same trick. Handing it the raw application would probably give it a null context at this point in startup.

So I'll pull the wrapper out into a local appContext and pass it to both Fresco and the monitor's register. That beats building a second anonymous wrapper, and I'll broaden the comment to cover every consumer. Registering comes after Fresco and before the OkHttp client is built. BootstrapTest should assert that NetworkMonitor.instance.isConnected is true after startup under Robolectric, next to the existing check that Fresco has been initialized.